The hand-written data-binding classes compare field and variable IDs against bare integers such as 857, 1377 and 298. Those numbers are assigned by the generated BR class and can shift whenever a bindable property is added or renamed, which silently breaks rebinding. The bindings should keep working whenever the generated IDs change.

Today onChangeOrderDetailModel marks dirty flags when fieldId equals 0, 1377, 1378 or 298, and setVariable accepts the model only when variableId is 857. Each of these literals is meant to be the ID of a property: the whole object, title, titleColor, content, and the model variable. Nothing ties them to those names, so the check quietly stops matching if the generated numbering moves. setVariable would then return false, and property changes would not set the dirty bits. The sibling bindings use the same literals, such as 856 for mode and 942 for onClick, so the problem is the same across the project.

I am replacing every literal with its BR constant (BR._all, BR.title, BR.titleColor, BR.content, BR.model). I am not adjusting the numbers, because that only postpones the next break. The flag bits and the control flow stay the same. I still need to check that BR defines each of these names and that the right BR package is imported. A test should bind an ItemOrderDetailedDataModel through BR.model, notify on BR.title, and assert that the view rebinds.